Job instances loaded from the database lose the time of day on their create and execution times, so those fields read back as midnight of the stored date. The mapper should return the full stored date and time so scheduling and display reflect when jobs were really created and run.

In JobInstanceMapper the row mapping reads CREATE_TIME and EXECUTION_TIME with rs.getDate, and the comment there even admits that only the date part comes back. A java.sql.Date from JDBC is normalized to midnight, so every JobInstance built from a row has its hours, minutes and seconds dropped. Anything that compares execution times or shows them to users is then wrong for jobs within the same day. The fix is to read both columns with rs.getTimestamp, which keeps the time of day. Since java.sql.Timestamp is a java.util.Date subclass, it probably still fits what setCreateTime and setExecuteTime take, with no other edits needed. The comment should be updated to say the time is kept.

Edge cases: a null column gives null from getTimestamp just as it did from getDate. Timestamp's equals does not match a plain Date even for the same instant, so any code comparing these fields with equals against java.util.Date values still needs a look. A test should store a row with a non-midnight time and check that both fields come back with that exact time.